Callers of the library DAO interface have no readable way to watch the playlists, the liked songs or the downloaded songs as the library changes. The only entry points have unclear numbered names. Screens and the speed dial widget need these lists by clear names, each kept in its expected order.

LibraryDaoApi already exposes observed queries such as observePlaylists26, observeSongs2 and observeSongs12. Each returns a cn.i_2 flow that re-emits when the library changes. Their names say nothing about what they select or in what order. Other code, probably the widget's speed dial source that now reaches the library through Repository, needs the playlist list and the liked and downloaded song lists. It should not have to depend on those numbered names.

I'll add three default methods on the interface: playlists, likedSongs and downloadedSongs. Each delegates to the existing observer rather than duplicating the SQL, so there is one query per list. The doc comments state the ordering: playlists by most recently updated, liked songs by most recently liked, downloads by most recently downloaded. I still need to check that the underlying queries really sort that way and return entities.Playlist and entities.TrackItem. A test should insert rows with different timestamps and assert that each flow emits them newest first. It should also check that a later insert or like causes a new emission.